Home and "mine" pages keep reacting to app-wide bus events after they have been removed. Once a page is gone, a later event still fills its story list or shows the user's nickname, as if it were on screen. Leaving a page should end its interest in those events, so that stale pages do no work, hold no state and cannot crash once detached.

Today HomeFragment and MineFragment probably subscribe to RxBus while they are being set up and never let go. So after a fragment transaction removes them, their handlers still run. The story list loaded by AudioDataUtil.dealFile() still lands in home.mySongInfoList. Code 10070, which tells listeners to reload the user state from "USER_INFO_NEW", still updates tv_nick_name. My plan is to keep each subscription and dispose it when the page's view or the page itself is torn down. The alternative is to add an isAdded() guard inside every handler. I don't want that: the fragment stays reachable from the bus, and every new handler has to remember the guard. The same pattern probably needs applying elsewhere. The album screen should stop following playback once destroyed. Tab pages whose background load finishes after they are gone should stay quiet. The login reply handling in MainActivity should also tolerate an empty body.

The test hosts both fragments and keeps a reference to the nickname view. It then removes both fragments and triggers the two things they listen to: it calls dealFile, stores a logged-in user and posts 10070. It asserts that the home list stays empty and the nickname stays GONE, which is probably its state with no user logged in. It clears the stored user again before asserting so other tests are not affected. It reuses the host and idle helpers from StoryTabsTest, which therefore have to become public.